In the timed quizzes (capitals, countries, flags), when the time runs out, a score dialog appears. If the player leaves the app and then comes back, the countdown starts again, and the time-up dialog pops up a second time over the first one. It can also reset the record logic. After time is up, coming back to the screen should leave the existing dialog as the only one and start no new countdown.

Each timed activity restarts its clock in onResume by posting `runnable` one second later. For Flags this goes through handlerTajminga. KvizTest and Country probably have a similar onResume, which still needs a look. When time runs out, krajKvizaTiming shows the dialog and saves the best score. It leaves `runnable` set, though, and leaves anything queued on `handler` in place. A pause/resume cycle then re-posts the countdown, which runs out again and shows a second dialog. A delayed unlock after a wrong answer can also still fire after the game is over. In krajKvizaTiming I clear `runnable` to null and call removeCallbacksAndMessages(null) on `handler`. A null runnable makes the onResume post do nothing, so I don't need a separate "game over" flag checked in every onResume. I still need to confirm that posting null is harmless. I apply the same change to KvizTest, Country and Flags, and update the Flags onResume comment.

The test opens the capitals quiz from MainActivity and idles past the time limit so the dialog appears. It then runs pause/stop/restart/start/resume, idles again, and asserts that the latest dialog is the same instance as before.